A global search for a request ID, such as "42" with "Request ID" chosen under Requests, should not fail. This program has no request module, so no request can be found. The search should show the request list view, searched by the default field, as it does for other modules.

The global search test currently checks solutions and assets and gets their list views. It never runs a search in the Requests module with the Request ID field. That path asks the bridge whether the request is trashed or archived and what its parent is. In AeSdpBridgeImpl, checkTrash, isTrashRequest, getParentWOId, getParentArchivedRequest and getMergedArchivedRequest all throw UnsupportedOperationException. So the search errors out instead of showing any view. Throwing is correct for real request features. For these search look-ups, though, "no such request" is the truthful answer. Returning FALSE or null lets the search fall back to the list.

I leave the other request members throwing and update the class comment to name this exception. The test should post searchText "42", selectName "Requests" and subModSelText "Request ID" to /SearchN.do. It should assert that the page reports the view as woListView, the request list, and not an error.